The playback tests check player state with opaque calls like `service.player.C()` and compare against bare numbers such as 3 and 1. This matches the single-letter player types the service uses today, which hide intent. Now that the service holds its player as a standard ExoPlayer, the tests should read and compare the playback state by its real name and named state values. That makes them readable and keeps them compiling against the service.

In the service, the player field is currently typed as an unclear class `i`, with imports from packages like `c.b.b.a`. The field is being changed to `ExoPlayer`, with the imports switched to the `com.google.android.exoplayer2` classes. Once that happens, `service.player.C()` no longer compiles in the tests. It was also never clear what it returned. Judging by how the tests use it, it returns the playback state as an int: the tests wait for 3 after starting and expect 1 after a pause. In ExoPlayer's `Player` interface those values are `STATE_READY` and `STATE_IDLE`. So I replace each call with `getPlaybackState()` and each literal with the named constant. That needs an import of `com.google.android.exoplayer2.Player`.

I keep the assertions exactly equivalent rather than tightening or loosening them. The paused state still expects idle, not ready, so the test keeps pinning down that pausing stops the player rather than just setting play-when-ready to false. The `await` conditions in `thePlayPauseButtonPausesAndResumes` and the assertion in the first playback test still expect ready. The station name, buffering extras and notification icon checks stay as they are. Any other tests that still call the old single-letter methods on `player` probably need the same treatment, and I'll look for them across the test sources.